In the TallyPartOrder interface, the parameter names in setTally and encode are misleading. The first argument to setTally is called an index although it holds the part's data. The record passed to encode is called limits. Implementers and readers should see names that say what each argument actually carries.

Right now setTally takes a String named partIdx, but its own Javadoc says it is "the data of the tally data group", not an index. encode takes a VehicleTallyRec named limits, which suggests a bounds object rather than the record being encoded. Both names look left over from an earlier shape of the interface. Anyone implementing TallyPartOrder gets a wrong idea of what arrives. I'll rename them to part and rec, which lines up with the rec parameter setTally already uses for its VehicleTallyRec, and update the @param tags to match.

Parameter names in a Java interface are not part of the signature, so implementing classes and callers keep compiling whatever names they use. There is no behaviour change and nothing for a test to pin down beyond the build still passing. Implementations probably echo the old names. It's worth a look to align them for consistency, but that isn't required.